The podcast author details list crashes when an album record comes back with a missing or empty play, like, comment or share count. The parse of that field throws NumberFormatException and the whole screen goes down. Records with no count should still show, with that count displayed as 0. Other malformed values can keep their current behaviour.

Right now the bind method in PodCastAuthorDetailsAdapter passes each of the four count fields from RecordsBean straight into Integer.parseInt and then into StringUtils2.formatCount. parseInt throws NumberFormatException on null or empty input, so a single record with an absent count takes down the list. The existing comment already says as much. Empty or missing counts are probably a normal server response for new albums, not a corrupt one, so treating them as zero is the right call.

I'll add a small private static helper that returns 0 for null or empty text and otherwise calls Integer.parseInt unchanged. All four call sites will use it, so the rule lives in one place. I'm deliberately not catching NumberFormatException in general. Catching it would hide values that really are bad, such as non-numeric text or numbers past int range, and the comment should say those still throw. Whitespace-only text is not empty, so it will still throw too. A test should check that null and "" show as formatCount(0), that a normal number like "123" formats as before, and that a value like "abc" still throws.